Tests that run screens against the local test server cannot reliably find or answer the app's own dialogs. Without Play services in the test environment, the location client also pops up its own dialog. So "the latest dialog" is often not the app's message, and tests that confirm or cancel prompts break or check the wrong thing. Screen tests need a dependable way to locate the app's dialog by its text and press its buttons the way a user would.

The shared server test base currently offers signIn, which writes userJson and token into preferences, and a helper that runs the main looper until a condition holds, since server answers arrive on other threads. It has nothing for dialogs. The obvious tool, Robolectric's latest-dialog lookup, is unreliable here: without Play services, GoogleApiAvailability shows its own dialog, which can sit on top of the app's AlertDialog. I'd rather search ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and whose shadow message equals the expected text, returning null when none matches so tests can assert absence too. I concatenate with "" because the message is a CharSequence that may be null, and that turns it into a comparable String without risking a null dereference.

Pressing a button should work the way a user presses it: dialog.getButton(which).performClick(). Listeners and the dismissal run through the main looper, so I idle it afterwards. That way the next assertion sees the result instead of a pending message. The new main-screen tests, which start from the splash screen and go on to the home screen, will probably use both helpers. Those tests should check both that the app's message is found and that the press has its effect.